The share utility still casts the result of CommonUtil.getString to CharSequence before passing the "install or upgrade first" message to ToastUtil.showShort. Related sharing code has the same kind of leftover cast on activity when passing it as a Context. These casts add clutter without changing behaviour. They should go, so the sharing code reads cleanly and shows the real types.

In ShareUtil, two paths show a short toast with R.string.text_install_or_upgrade_first: the else branch for when the target app can't be used, and the catch block. Both wrap the CommonUtil.getString result in an explicit (CharSequence) cast. That is probably redundant. A String already is a CharSequence, so if getString returns a String, the cast only adds noise. I still need to check getString's return type and the ToastUtil.showShort overloads. If showShort has both an int-resource and a CharSequence overload, dropping the cast must still pick the text variant. Otherwise the message or the behaviour could change.

ShareHelper has the same pattern in its EasyPermissions.hasPermissions calls, where activity is cast to Context. The permission logic stays the same: QZONE, or QQ and QZONE, need READ_EXTERNAL_STORAGE, and other platforms share without it. I'll only drop the casts there. No new test is needed beyond a compile check and confirming the same toast text still appears on the failure and exception paths.